On the award detail screen, the uid field is captured once, when the screen opens. If a user opens the screen logged out and then logs in, the field keeps the stale value. The user id used for an answer submission should reflect the login state at the moment of submitting.

Right now the setup code reads SharedPreferenceUtil.getUserId() into uid once, next to qid and isMy. The commit handler already checks CheckUtil.checkIsLogin() at tap time and passes a fresh SharedPreferenceUtil.getUserId() straight to mPresenter.toCommit. So the field and the value actually submitted can disagree. A user who arrives logged out and logs in through CheckUtil.toLogin keeps an empty or old uid in the field, and anything reading the field later sees the wrong user. I'll stop filling uid during setup and assign it inside the logged-in branch just before toCommit, then pass the field. That keeps a single source for the submitted id.

Reading getUserId everywhere instead would leave the field meaningless. Other uses of uid in the class, such as the isMy detail path, still need a look, because after this change they would see an unset value until a commit happens. A test should cover opening the screen logged out, logging in, then committing, and check that toCommit receives the current user id and that uid matches it.